In the GM screen class, the two generated view-binding types are used under their full generated names. That is inconsistent with how other screens refer to their bindings. The bindings should be referred to by names tied to GM, and the screen's behaviour and layout should stay exactly as they are.

GM extends X with BBBDS and TitledListBinding as type arguments. In its onBind block it casts _data to GuideInfo and calls getBinding<TripleTextItemBinding>() to fill firstText and secondText. The binding classes are generated from layouts, and their names say nothing about which screen owns them. The class should say that these are GM's page binding and GM's item binding, probably in line with the naming in other screens. Renaming the layout files would change the generated classes and every other user of them. Import aliases give local names without touching the layouts, so I alias TitledListBinding as GMBinding and TripleTextItemBinding as GM2c2Binding.

I then update the X type argument and the getBinding call to use the aliases. Nothing at runtime changes, because the aliases resolve to the same classes. The one thing to check is that no other reference in the file still uses the old simple names, since with an aliased import only the alias is in scope. There is no behaviour to test. A compile of the module and a quick look at the GM list rendering are enough.